Feedback saving leaks database connections. The connection opened in the feedback save path is only closed when every step succeeds. If preparing the statement, serializing the feedback or executing the insert fails, the connection stays open. Connections should be released on every path, failures included.

Right now saveToDb gets a Connection from DbManager inside a plain try block. It then prepares the tracked_feedback insert, fills the parameters, executes, and only then calls conn.close() before returning true. When any step throws, the catch for SQLException and IOException prints the stack trace and the close is skipped. An IOException is possible here because the ObjectMapper serialization runs partway through. So each failed save probably leaks one connection, and enough of them could exhaust whatever DbManager hands out.

The fix is to open the connection as a try-with-resources resource and drop the manual close. That closes the connection on success and on both exception types. A finally block would also work, but try-with-resources is simpler, and DocumentCache is getting the same treatment for consistency. The PreparedStatement is still not closed explicitly; I leave that as it is for now. A test should make a save fail, for example through serialization, and check that the connection gets closed. It should also check that a normal save still returns true.